The schedule UI's composable lambdas type the "lesson times" slot as LessonTimes. That slot is used for the semester card, activity rows and the entries handled in cases 15 and 17. The surrounding code (schedule lambdas, the day-list builder and the zoom and state actions) now passes a kotlinx.datetime.LocalDate for that same value. The casts and signatures should agree on the date type so the screens build and render without a cast mismatch. The file also uses Function2 and Unit and should resolve them properly.

SwitchLambda is a single Function2 that serves many composable bodies. It picks the body by the byte tag and casts its stored fields, secondary, tertiary and primary, to whatever that body expects. The constructor that takes a tag byte stores its second argument in tertiary as a LessonTimes. Case 4 (SemesterCard) and case 5 (ActivityRow) cast tertiary back to LessonTimes. Cases 15 and 17 cast secondary to LessonTimes. Each of these bodies treats the value as the date the row or card is drawn against.

The project is moving that value to kotlinx.datetime.LocalDate. ScheduleLambda's semester branch, LessonScheduleContent's timeState, ScheduleContentLambda cases 0, 7 and 9, and ActionRunnable's zoom lookup and default branch all take or cast LocalDate now. If SwitchLambda keeps LessonTimes, the constructor no longer matches what callers hand in. Any path that only passes Object into secondary would fail at the cast, probably as a ClassCastException, when case 15 or 17 runs. So I am changing the constructor parameter type and the four casts to LocalDate.

I am not adding a wrapper or converting LocalDate into LessonTimes at the boundary. Every neighbour already treats the value as a plain date. A conversion layer in this one class would split the type again and keep the mismatch alive. The parameter name lessonTimes and the local names stay as they are, because renaming them would touch code beyond what the type change needs. The Javadoc still says lessonTimes goes to tertiary, and that remains true in placement. I am also adding the kotlin.jvm.functions.Function2 and kotlin.Unit imports, since the class implements Function2 and returns Unit.INSTANCE. Other files get the same imports, which suggests they were not resolving.

The callees matter too. ScheduleComponents.SemesterCard and ActivityRow receive the casted value, and so do whatever bodies cases 15 and 17 call, so their signatures must accept LocalDate. That still needs a look. If the project still uses LessonTimes anywhere as a real time-range type, its constructors must not end up routed into these tags. Every construction site of SwitchLambda with tags 4, 5, 15 and 17 should be checked to confirm it passes a LocalDate in the right slot. Tertiary matters for 4 and 5 and secondary for 15 and 17. A null in the slot still casts cleanly, so nullable dates, which ScheduleContentLambda case 7 expects, keep working if the callee tolerates null.

A test should build SwitchLambda for tags 4, 5, 15 and 17 with a real LocalDate and invoke it inside a composition. It should confirm the matching card or row renders without a cast failure. A separate check should confirm that the date reaches SemesterCard and ActivityRow unchanged.